The activity keeps the current run's InspectionResult in a public field named sensorAngles. The name is misleading: the record holds the whole inspection, including fix, satellite count, interval, NTRIP, version, rotation and the manual checks, not only sensor angles. Anyone reading the activity, the callback that handles receiver messages, or the receiver callback tests has to remember what it really holds. The field should be renamed to match its content, and every use in the activity, the callback and the tests should follow, with no change in behaviour.

The activity creates an InspectionResult in its field declaration and replaces it with a new one for each run, built from the model and mode spinners. The field is read and written from several places. The data timeout in the activity clears intervalOk. applyChecks copies the five check boxes into the record. ReceiverCallback reads canRecord, finished, model, countMessages, ntripOk, rotationOk and autoFinish from it and sets their flags. None of this concerns sensor angles except the rotation check, so the name sensorAngles no longer fits. I am renaming the field to inspection, which matches the local variable name the callback already uses when it pulls the record out.

I am renaming the field instead of adding an accessor or wrapping the record. The tests and the callback reach the public fields directly, and the only need is a clearer name. Because the field is public and the tests use it, every reference has to move together: the declaration, the reassignment in the start path, the timeout branch, applyChecks, and every read in ReceiverCallback. In applyChecks I am also changing the local alias from a to result, for readability. In the callback, the local `inspection = activity.inspection` shadows nothing awkward, because it is a local over a field access. Anything else that names sensorAngles, such as layouts via reflection or other classes, probably still needs a search before the old name disappears.

In ReceiverCallbackTest, only the field name changes. The NTRIP test still expects ntripOk and then finished after 20 more messages. The rotation tests still expect rotationOk to be false after tilt alone and after a turn across 180, and true after a real yaw change. The recording tests still set flags on the current record. The tests should keep passing unchanged otherwise, which shows the rename changed no behaviour.